The response beans repeat identical nested classes for the same JSON shapes, such as store cards with goods thumbnails, goods lists, ad slides and job/course entries. Each copy must be kept in sync by hand, and adapters can't share code across screens. One definition per shape is wanted instead.

Right now MyAttentionLeftInfo.CollectStoreBean declares its own store_id, store_logo, store_name, region_name, goods_count and a goods_list of a nested public GoodsListBean holding only default_image. That appears to be the same store card the work-area response already models as WorkAreaRightInfo.DataBean.StoreBean. I'll keep CollectStoreBean as a name, because adapters and the collect_store list probably refer to it, and make it an empty subclass of that StoreBean. Dropping the type and pointing the list straight at StoreBean would be the alternative, but it touches more call sites. The other beans get the same treatment: ClassListInfo and IdleListInfo extend the home BodyBean, CollectGoodsBean extends its GoodsListBean, and CollectCoursesBean extends JobsBean.

The risk is a silent field mismatch. Gson reads inherited private fields, so the JSON keys of StoreBean must match exactly, and its nested goods bean must still expose getDefault_image. I still need to check that. Any code that names CollectStoreBean.GoodsListBean must switch to the parent's nested type. A test should parse a sample collect_store payload and assert that every getter returns the expected values.